Icon loading in the profile summary ("You") view, and in several other views such as folder comments, member photo sets, contact lists and photo comments, still goes through the older icon download manager. Other parts of the app already use the icon download queue, so thumbnails and people icons are fetched and recycled by two separate mechanisms. These screens should load and release their photo and people icons through the queue, like the rest of the app. That gives one consistent path for caching, storage choice and bitmap recycling, and stops the two from getting in each other's way.

In the profile view, each strip (photostream, favorites, sets, photos of you, contacts) fills a fixed set of ImageViews found by id. For each slot with data it calls IconDownloadManager.getInstance().loadPhotoIcon or loadPeopleIcon, always with the account storage type. Spare slots get IconDownloadManager.getInstance().recycleBitmap, then their click listener and tag are cleared and they are hidden. When the cursor is empty, every slot is recycled the same way. The other views follow the same pattern. Some pick PHOTOICON_ACCOUNT or PEOPLEICON_ACCOUNT when mPeopleId == 1 and the OTHER type otherwise. The comment views use PEOPLEICON_SEARCH with just an author id.

The trouble is that the app has two icon loaders. The member photo set view already imports IconDownloadQueue next to IconDownloadManager, so the queue is in use somewhere. Any per-view bookkeeping (which bitmap belongs to which ImageView, pending requests) is probably kept separately in each singleton. If one screen loads through one and a shared cache or another screen recycles through the other, bitmaps may not get released, or a late download may land on a view that was already cleared. Moving every caller to the queue removes that split.

I will switch the calls directly to IconDownloadQueue.getInstance() with the same arguments. I am not adding a wrapper or having the manager forward to the queue. A forwarding shim would keep two names for one job, and callers would keep reaching for the old one. The calls are simple, so a direct rename at each site is easy to review. The arguments stay exactly as they are, so the storage-type choices, including the mPeopleId == 1 split and the search storage for comment authors, do not move.

One thing needs checking first. The queue must offer every overload these views use: loadPhotoIcon with and without the needsInterstitial flag (the sets strip and folder comments call the shorter form), loadPeopleIcon with sid, server and farm, the author-only loadPeopleIcon, and recycleBitmap(ImageView). If any of these is missing or has different parameters, I have to add it to the queue rather than reshape the callers. Load and recycle for a given ImageView must also go to the same instance. Otherwise we recreate the mismatch this work is meant to fix. So every recycleBitmap in these files moves together with its loadPhotoIcon or loadPeopleIcon, including the empty-cursor branches and the contacts path that also calls setImageBitmap(null).

Beyond the files in front of me, more callers of IconDownloadManager probably exist. I will search the project for remaining references and switch them in the same pass. Once nothing refers to the manager, it can be removed, but that is a separate decision. In the member photo set view, the now-unused import of the manager goes away.

For testing, I want to show that loading an icon into a slot and then recycling that slot through the queue actually frees the bitmap and cancels or ignores a download still in flight for that view. I also want to check that the storage type reaching FileManager is unchanged for each screen: account storage for the profile strips and for your own profile in the contact list and member views, other storage for other people, and search storage for comment authors. A quick manual pass should also cover shrinking a strip, for example when favorites drop to fewer items, to confirm the hidden slots come back blank and not stale.